The view-binding class for the barcode scanner form looks up its scanner frame and retake button through a helper call that is simply named `Utils.c`. That name gives no hint of what it does. The binding code should read plainly, so that anyone can tell at a glance that these are required view lookups cast to a specific type. It should also match the other binding classes in the project.

At present, `BarcodeScannerFormView_ViewBinding` assigns `scannerFrame` (a FrameLayout from `R.id.scanner_frame`) and `openScannerBtn` (a TextView from `R.id.retake_button`) through `Utils.c`. The name is unclear. The field-description strings and class arguments suggest a typed lookup, but the call itself doesn't say whether the view is required or optional. The same cleanup is under way in other binding classes. There, the `c` calls are becoming `findRequiredViewAsType` and the `b` calls are becoming `findOptionalViewAsType`, and one file is moving from `butterknife.a.a_2` to `butterknife.internal.Utils`.

Both lookups here use `c`, so both become `Utils.findRequiredViewAsType`. The ids, the field strings and the classes stay exactly as they are. I'm keeping the required variant rather than switching to the optional one, because the existing call maps to required lookups everywhere else. I still need to confirm that this file's `Utils` import resolves to a class that exposes `findRequiredViewAsType`. A reasonable check is that inflating the view binds both fields, and that a layout missing either id still fails the way it does today.